The generated factories and members injectors declare their injected providers with the opaque `A7.f_2` type, and this factory is one of them. That type is unclear to readers and tooling. They should use Dagger's own `dagger.internal.Provider` type instead, so that the wiring reads and compiles consistently across the codebase.

StandingOrderDetailDataFactory stores a provider of StandingOrderDetailValidator next to the StandingOrderBindings module. It takes that provider in both its constructor and its static create method, and the field, the constructor parameter and the create parameter are all typed as `A7.f_2`. What that type means is unclear. Many other factories and injectors hold the same kind of field, such as NavigationMenuFragmentInjector, FeatureToggleFactory and ScreenFlowStateMembersInjector, so the type is being moved to `dagger.internal.Provider` across all of them together. Changing only some of them would leave mismatched signatures wherever one generated class passes a provider to another.

In this file I retype all three places to `dagger.internal.Provider<StandingOrderDetailValidator>` and keep the generic argument. I write the type fully qualified rather than adding an import. Whatever builds these factories and calls create() probably has to pass the new type too, and that still needs a look. The check that matters is that the project compiles and that get() still gets its validator from the provider as it does now.